Updates to observable view-model state such as loading flags and timestamps are written through cryptic one-letter calls like `i(...)`. That hides whether a write is synchronous or posted. These calls should read as the standard LiveData operations, so the dispatch code and its callers are clear and maintainable.

In this dispatch runnable, case 6 resets `moreGameViewModel.timestamp` to 0L and case 7 sets `onboardingViewModel.isLoading` to true. Both go through a method named `i`, and nothing at the call site says what kind of write that is. Related handlers use `i` for direct sets and `l` for posted sets, and `d` for reads, and elsewhere these become `setValue`, `postValue` and `getValue`. So `i` here is probably the synchronous `setValue`, and I map it to that rather than `postValue`. Choosing `postValue` would change timing and thread expectations for observers.

This is only a rename. The values written and the case structure stay exactly as they are. The same mapping has to be applied in the other view models and handlers that touch these fields, and the declared field types probably need a look so that `setValue` resolves. A test should check that running case 6 leaves `timestamp` at 0L, and that running case 7 leaves `isLoading` at true immediately, without waiting on the main looper.